Hand-written Apollo adapters across the codebase import `Adapter` under the alias `a_2`. Adapter declarations like `EligibleForTaskInput_InputAdapter : a_2<EligibleForTaskInput>` are hard to read and search. Each adapter should name the interface plainly as `Adapter` so the code reads clearly and stays consistent.

Right now `EligibleForTaskInput_InputAdapter` implements `com.apollographql.apollo3.api.Adapter`, but through the import alias `a_2`. It is unclear why that alias exists. It hides the interface name, so a search for "Adapter<" misses these objects. The same alias shows up in many other adapter files, such as `TextDataAdapter`, `BenefitItemAdapter`, `NameAdapter` and `IdAdapter`. I plan to import `Adapter` unaliased and write `Adapter<EligibleForTaskInput>` in the supertype. Since the alias and the real name point to the same interface, behaviour does not change. Before relying on that, I still need to check that no file in the same package declares its own `Adapter` that the plain import would clash with.

I'm keeping this step narrow. The other aliases (`s_2`, `d`, `e`) stay as they are for now, so each step stays small and easy to review. This file, and the others that use `a_2`, all need the same edit. No new test is needed: the build compiling shows the rename is complete, and the existing adapter tests, if any, should still pass unchanged.